Across our adapters, view lookups are wrapped in explicit casts such as (ImageView) or (TextView) around findViewById. The casts are redundant now that findViewById infers the target type, and they clutter the code and trigger lint warnings. Please clean them up in PreviewRecyclerViewAdapter's FriendsHolder setup and the other adapters, keeping behaviour unchanged.

In PreviewRecyclerViewAdapter, when convertView is null, the code inflates friends_merge_page and fills a FriendsHolder. Each field, from leftAvatar and txt through firstLinear, is set with an explicit cast around convertView.findViewById. With a generic findViewById (T extends View), the compiler infers T from the field's declared type, so these casts are redundant. That is probably what the lint warning is flagging. I plan to drop the casts and leave the holder setup, the setTag call and the else branch alone.

Type safety is no worse than before. A mismatch between the layout and a holder field's type still fails at runtime with a ClassCastException, because the inferred cast is inserted at the call site, just as the explicit one was. It is worth checking that firstLinear is declared as RelativeLayout in FriendsHolder and in the layout, since inference depends on the field type. The same cleanup belongs in the other adapters' view holders. Nothing new needs a test. Compiling cleanly, together with a quick look at each list rendering, should confirm that behaviour is unchanged.